The general-purpose holder NoSubscriberEvent exposes its two payload fields under the unclear names I_11 and l_3. Call sites across the app cast these to maps, settings, contexts, layouts and vectors, so readers cannot tell which slot holds what. Rename them to meaningful names that say "main value" and "secondary extra", and update every user, including ColorEntryActivity. Behaviour must stay exactly the same. The point is to make this widely shared type readable and safer to maintain.

NoSubscriberEvent acts as a loose two-slot holder. In ColorEntryActivity the I_11 slot is cast to a LinkedHashMap and receives "scroll_c" (only when the key is absent) and "refpkg". Elsewhere in the same class a fresh NoSubscriberEvent built around effectView has I_11 cast to DefaultSettings so timeoutMs can be set to 5000. Other classes read I_11 as a ConfigValue, an AlertDialog, a PhysicsLayout or a Vec2. They read l_3 as a Context, a SensorListener or a ContactID. Nothing in the names says which slot is primary, so every reader has to work it out from the casts.

I'm renaming I_11 to value and l_3 to extra. That matches how the slots are used: the first holds the main payload and the second holds the secondary context. I considered splitting the class into typed holders, but that would change construction and typing at many call sites. A plain field rename keeps the runtime behaviour identical. The casts stay, and so does the containsKey guard on "scroll_c".

In this file only the four I_11 accesses change. Every other user has to move in step, or the build breaks. That includes PayUtil, StartupTaskRunnable, ConditionChecker, ColorsAppUtil, TaskSubscriber, PayRunnable, UpgradeChecker, TaskDispatcher, BaseSettingActivity, MorandiActivity and PolygonContact, plus probably further files. Anything that reaches these fields by reflection or by string name still needs a look. There is no behaviour to pin down beyond a clean compile. A quick check that the "scroll_c" and "refpkg" entries still land in the shared map would confirm that nothing regressed.